The market monitor header observer no longer matches the reworked pager binding and view model. It reads the selected index as a field and pushes an old item type into the binding, so the header does not compile or update. It should fill the header with the selected monitor's name and last-updated time again.

Today MonitorListObserver reads `selectedIndex` straight off the view model as a field. It treats null as index 0 and leaves the binding alone when the list is too short. It then builds an `ObdaNorItem` through `ContentHelpersKt.toObdaNorItem` and calls `setItem` on the binding. The binding now exposes a `page` variable of type `ObdaNorHeaderUiModel` through `setPage`, and the helper now returns that type. So this call site has to follow, or the header breaks. The other observers and listeners are moving from field access to getters such as `getValue`, `getRowTapHandler` and `getEntityId`, so I read the index through `getSelectedIndex()` the same way instead of relying on a public field.

The null-to-zero default and the bounds check stay as they are. A test should show that a null selection fills the header from the first monitor. It should show that an index at or past the list size leaves the binding unchanged. It should also check that the page receives the name and the formatted last-updated text, with a blank time giving an empty display string.